The generated view-binding classes for the video player layouts (progress, volume/brightness, controller window, fullscreen controller and others) use unclear single-letter imports (`e.b.j0`, `e.b.k0`, `e.o0.c`) for their nullability annotations and base interface. Readers cannot tell what these mean, and lint, IDE null checks and code that expects a standard AndroidX view binding do not recognise the classes. I want every binding class to declare its nullability and binding contract in standard AndroidX terms, so the module reads clearly and works with normal tooling and libraries. Behaviour must not change.

Today each binding class, for example `SuperplayerVideoProgressLayoutBinding`, implements an interface imported as `e.o0.c`. It marks its fields, constructor parameters, `getRoot` and the static `inflate` and `bind` methods with `@j0`, and the optional `parent` of the three-argument `inflate` with `@k0`. From how they are used, `j0` plays the role of a non-null annotation, `k0` a nullable one, and `c` the binding interface that declares `getRoot`, since `getRoot` carries `@Override`. What these names stand for is unclear from the code itself. That is the whole problem: nothing about the logic is wrong, but the contract is hidden behind names that neither a reader nor a null-analysis tool can interpret.

The fix is a one-for-one swap. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. `ViewBinding` declares a non-null `getRoot()`, so the existing override keeps compiling, and its covariant return of `LinearLayout` (or `RelativeLayout` in the controller bindings) stays legal. I don't want to keep the old names as aliases, or wrap them in a new interface. That would leave the opacity in place and still not satisfy code typed against `ViewBinding`. The method bodies stay exactly as they are: `inflate(inflater)` still delegates with a null parent and `false`, and `bind` keeps its `missingId` lookup block.

This is not a single-file job. The same three imports and the same annotation pattern appear in the volume/brightness binding, the vod controller window binding and the fullscreen controller binding, and probably in the other bindings in this module. All of them need the same treatment, or some classes will still depend on the old types. I still need to check that the module's build declares the AndroidX annotation and viewbinding artifacts. I also need to search for any callers that refer to `e.o0.c` as a type or use `j0`/`k0` directly, since those would stop resolving or become inconsistent. If nothing else uses the old `e.b` and `e.o0` classes once I'm done, they can probably be removed, but that depends on what else references them.

A test should pin down that the behaviour is unchanged. Each binding should be an instance of `ViewBinding`. `getRoot()` should return the same object as the public `rootView` field, and in the progress layout that is the same object as `superplayerLlProgressHead`. `inflate` with a null parent should still work. `bind` on a view tree missing a required child should still throw and name the missing view. A compile of the whole module is the main check that no reference to the old names is left behind.